The chart fragment registers a navigation destination listener each time its view is created and never unregisters it. Each time the view is recreated, for example on rotation or returning from the back stack, another listener is added to the NavController, and stale listeners keep referencing fragment views that are already gone. These leftover callbacks keep forcing portrait orientation on later navigation and hold on to the old fragment. The fragment should keep exactly one active listener while its view exists, and orientation should still lock to portrait when the user leaves the chart and its two dialogs.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with an inline lambda. Whenever the destination is not R.id.LorvoTra, R.id.TalnoVio or R.id.ClassDialog, it calls lockOrientation(ScreenOrientation.PORTRAIT). The NavController probably outlives the fragment's view. Because the lambda is anonymous and created fresh on every call, nothing can remove it later. So every recreation of the view adds one more listener, and each one captures the fragment. The existing comment already admits this.

My fix is to move the lambda into a property, destinationListener, built from NavController.OnDestinationChangedListener. Because the fragment keeps a stable reference to it, I can add it in onViewCreated and remove it in onDestroyView. I call removeOnDestinationChangedListener before super.onDestroyView() so findNavController() still resolves while the view is being torn down. I pair it with the view lifecycle and not onCreate/onDestroy because registration already happens in onViewCreated. Keeping the add where it is and adding a symmetric removal is the smallest change. It also means the listener never fires for a fragment that has no view.

The listener's logic does not change. The same three destination IDs are exempt, and it still calls lockOrientation with PORTRAIT. I also update the comment to say the listener is now removed. Apart from importing NavController, nothing else in the file needs to change. A test should recreate the view several times and then navigate away from the chart. It should confirm that the listener fires exactly once and orientation ends up portrait. It should also confirm that navigating to TalnoVio or ClassDialog does not lock orientation, and that after the view is destroyed the listener no longer fires.